In CreationTest, two separate tests each write the same PNG and open the creations screen. One checks that tapping a row's image starts the share screen with the file's Uri. The other checks that the row's share icon sends the file. Fold them into a single test so the setup is not duplicated and one flow covers both actions on a row.

Right now aRowOpensTheShareScreenWithTheFileUri and theShareIconSendsTheFileThroughAChooser both call png("a.png", 20, 20) and open(), then act on row 0. The first clicks R.id.colageimage and checks that the next started activity is Activy_ShareCreation with Uri.fromFile(file) as its data. The second clicks R.id.imgShr and calls assertSharesFile. That means the file gets written and the activity created twice for what is really one row under test. Other tests in this batch, such as the home menu test, are also being merged into broader single tests, so this follows the same direction.

I merge them into aRowOpensTheShareScreenAndItsShareIconSendsTheFile. It keeps the image click and its assertions, then clicks the share icon on the same row and calls assertSharesFile. The order needs a look. getNextStartedActivity consumes the first started intent, so assertSharesFile probably still finds the chooser intent afterwards, but I should confirm how it reads the started activities. All assertions stay exactly as they were; the only change is that they now share one setup.